In vill_0, walking the hero under sign 38 (shown from progress stage 7) pushes the sign out of place. The hero runs into it as if it were a solid body and shoves it along. A sign should behave like a door. When the hero passes under it, the sign should show its talk button and stay exactly where the level placed it. A drifting sign looks broken, and it can end up somewhere the player can no longer reach or read.

TalkBubble's constructor already sets a zero velocity and turns gravity off, so the sign never falls or moves by itself. It is still left collidable, though. When the hero walks into it, collision resolution treats the sign as a body to push, and its x position changes. What the sign should do is only detect overlap with the hero so it can show its talk button, the way a door does.

The simplest fix is to call setCollidable(false) in the TalkBubble constructor, next to the other physics setup. I could instead special-case TalkBubble in the collision code or give it a fixed or static flag. Turning collision off on the sign itself keeps the change local, and it matches how doors probably already behave. I still need to check that the code showing the talk button relies on overlap and not on a collision callback. If it relies on collision, the button would stop appearing.

The test in LevelObjectsTest should pin down both halves of the behaviour. I save the current GamePrefs stage, set it to 7 so sign 38 exists, and load vill_0. I place the player 100 units left of the sign and hold RIGHT through a MockInput that reports only that key as pressed. Then I advance ten steps of 0.1 seconds. Across those steps the sign's first child, the talk button, must become visible at least once, and the sign's x must still equal its starting x within 0.01. Afterwards I restore the original stage and reset Gdx.input to a plain MockInput. The @After hook should also reset Gdx.input, so a failed assertion does not leave the key held for the next test.